The Instagram menu handler cleans the account handle through cryptic helpers, L6.s_2.F and L6.k.e0, so it is unclear what happens to the text before it goes into both profile URIs. Call sites should use the standard Kotlin string calls directly, so the code reads plainly and does not depend on these opaque wrappers.

In the case-5 branch of MainMenuClickListener, the handle "lingua.daily" goes through L6.s_2.F with "@" and "" and then through L6.k.e0. The result builds both the app URI and the web URI. The L6.k wrapper only forwards to StringsKt.trim. I read s_2.F as a replace of "@" with "", but I still need to check that its case-sensitivity default is false. I'll call StringsKt.replace(..., false) and StringsKt.trim directly. The result should be the same string, and the comment should name the real calls. I'm inlining the real calls at each use rather than renaming the wrappers, because L6.k is being reduced to its split helpers.

The same swap has to happen everywhere that still uses P, e0 or c0 before they go away from L6.k. That includes the lesson view model, the saved-days converter and the practice fill view. A build catches any caller I miss. A test should pin down that both Instagram URIs still end with "lingua.daily". It should also check that a handle with a leading "@" or surrounding spaces comes out clean.